The search-result highlighting in the product, store and keyword lists lowercases text with the device's default locale through the deprecated toLowerCase(). Matching should be case-insensitive and the same on every device, whatever its language setting, and the deprecation warnings should go away.

Right now bindData trims the keyword, lowercases it with toLowerCase(), and strips punctuation. It then finds the keyword in the lowercased name with indexOf and slices the original name around that index, which keeps the original casing. Because toLowerCase() follows the device locale, the result can depend on the language setting. A Turkish locale, for example, treats I and İ differently. The call is also deprecated. I'll switch both sides to lowercase(), which always uses the invariant locale, and update the doc comment to match. I prefer that over toLowerCase(Locale.ROOT) because it is the idiomatic form and reads the same in all three adapters.

The keyword is now dereferenced with !!, presumably because its type is nullable, and the store name falls back to an empty string. The @SuppressLint("DefaultLocale") annotation stays for now. A test should fix the expected behaviour under a Turkish default locale. It should check that a mixed-case, punctuated keyword highlights the same span in every locale. It should also check that a keyword that is empty after stripping still leaves the whole name gray.